The picture activity's binding class names its four views generically: imageView, recyclerView, titleText, contentText. Those names don't say which control each one is. The fields should instead follow the view ids in the layout, as the other activity bindings are being brought in line with theirs. That way the activity code reads clearly and stays consistent with the rest of the project.

ActivityPictureBinding holds an ImageView, a StkRecycleView and two TextViews. They are stored in final public fields named imageView, recyclerView, titleText and contentText, and the constructor assigns them in that order. The constructor then calls super with the cast Object component and zero tracked observables. These names describe types rather than roles, so a caller can't tell the add button from the back control or the empty-state view. I'm renaming them to ivAdd, rvPicture, ivBack and llEmpty, matching the id-style names used in the sibling bindings being updated alongside this one.

Only the names change. The types, the constructor's parameter order, the super call and the class doc stay the same. An ivBack typed as TextView looks odd, but I'm keeping the types as they are. Every caller that reads these fields, and whatever generated code constructs this binding, still needs checking and updating to the new names. A test should confirm that the activity compiles and binds each view to the same position as before.